The "Me" screen can crash when a network reply arrives after the user has left it. Deleting the account, or loading the profile, makes a request, and the callback later touches the fragment's view and host activity. If the fragment has been detached or its view destroyed by then, the app throws. When deleting the account fails, the user also gets no feedback at all, because the error is only logged. Late replies should be ignored without crashing, and a failed deletion should show the error message to the user.

In MeFragment the account-deletion callback runs when status is 1. It calls the fragment's own startActivity to open LoginActivity, clears SaveUtil.token, and then loads the default avatar through Glide into requireView().findViewById(R.id.head_view). The profile-detail callback also loads detailBean.data!!.avatar into requireView(). Both of these calls throw if the fragment is no longer attached or its view is gone, which happens when the reply comes in late. The TextView updates just below them already use view?.findViewById with safe calls, so only these two spots are fragile.

I'll follow the style the TextView updates already use. The avatar lookup becomes view?.findViewById<ImageView>(R.id.head_view)?.let, and Glide loads into it only when the view exists. The navigation goes through activity?.startActivity, so a detached fragment skips it instead of crashing. I still want SaveUtil.token cleared even when the view is gone, because the server said the account is deleted, so that line stays outside any null check. I considered returning early from the callback when isAdded is false. That would also skip clearing the token, so I prefer the per-call safe access. The rest of the token handling stays as it is: only status 1 acts, and any other status leaves the token and header untouched.

For the error path, onError only logs. I'll add activity?.toast(meg) using the toast extension from utils, which needs a new import. It is null-safe for the same reason as above. Whether toast accepts a nullable String still needs a check against its signature.

Tests should cover three cases. First, a deletion reply delivered after the fragment's view is destroyed must not crash, and the token must still be cleared. Second, a late profile reply must not crash. Third, a deletion error must show a toast with the server message.